The parking-mode task still calls the old vod manager methods and reads the old device fields (linkId, simInfo). It should follow the same SDK calls and device fields that the live-start and connection-check tasks now use, so parking mode keeps working.

Today the task asks for parking mode at once when the device's liveState allows it. Otherwise it asks vodManager.getLinkState for the device's linkId. A state of 1 or 3 leads to requestParkingMode, which passes cloudId, a ParkingModeCallback and a 5000L timeout. A state of 2 sends wakeUpDevice with simInfo.simCcid, linkId and mode 2, but only when i == 0. A non-zero result returns -1. The vod manager and the device model have moved on: the state query is now getRemoteDeviceStatus and the wake-up is now keyed by cloudId, the SIM data sits in simCardParamInfo, and the parking request has a new name. StartLiveTask already wakes with cloudId and mode 1, so this task should follow the same pattern with mode 2. That beats keeping linkId behind a wrapper.

I keep the control flow as it is: the same state values, the wake-up sent only on the first pass, and the same timeout. A null simCardParamInfo would fail here just as a null simInfo did before. Any other callers of getLinkState or linkId probably need a look too. A test should check that state 2 on the first pass calls updateDeviceInfo with cloudId and mode 2, that a non-zero result gives -1, that retries do not send the wake-up again, and that states 1 and 3 call requestParkMode with cloudId and 5000L.